Variant 20 of ServiceSupplier produces a view-model factory whose single initializer is registered under the wrong class: it is keyed to InitializedViewModel, yet the initializer it hands over builds the view model that holds an owner's saved-state handles. Requests for SavedStateHandlesVM therefore find no initializer. The factory should register that initializer under SavedStateHandlesVM, so that requests for it resolve.

Right now case 20 builds an InitializerFactoryBuilder(13). It adds an InitializerLambda(16) keyed by the Kotlin class of InitializedViewModel and returns the built factory. InitializerLambda with kind 16 ignores its extras and returns a fresh, empty SavedStateHandlesVM. So the key and the product disagree, and a lookup for SavedStateHandlesVM misses. I key the initializer by the Kotlin class of SavedStateHandlesVM instead. I also swap the local builder for androidx.lifecycle.viewmodel.InitializerViewModelFactoryBuilder, which InitializerLambda's own documentation names as its consumer. Keeping the old builder with its kind-13 argument would leave the builder unclear and worth a check. The single-argument constructor now takes a kotlinx.serialization ObjectSerializer in place of UnitDescriptorOwner. It still ignores the argument and still selects variant 23, so that case is unchanged.

Callers of that constructor need a look so they pass the new type. Elsewhere ComposeFunctionLambda's case 1 casts its key to SortChangeAction; that belongs to the same round of type fixes. A test should build the variant-20 factory, ask it for SavedStateHandlesVM, and check that it returns an instance with no handles.